Every menu screen (main menu, mid menu, free mode, help, score, opening) puts its fade-in and fade-out duration into GlobalConstant.getFramesPerSecond as a literal 150. Changing how fast menus appear or disappear means finding and editing each copy. The timing should be set in one shared place, with appear and disappear adjustable separately.

In MainMenu's update, isIn() raises alphaMenuIndex by 255 divided by getFramesPerSecond(150) until it clamps at 255 and clears the in flag. isExit() lowers it by the same step until it goes below 0. MidMenu, MidFree, Help, Score and Open repeat this with the same hard-coded 150. Only the peak differs: 155 in some menus, 255 in others. I keep those per-menu caps and the integer step arithmetic as they are. The only change is the duration argument, which now comes from two named values in DataList, the existing constants list: one for appearing and one for disappearing. Splitting them lets the two directions be tuned apart, although both start at 150, so behaviour stays the same.

Each menu that does not yet import garvilix.list.DataList needs the import. MidFree does not, since its fade code uses DataList without the import being added. The step uses integer division, so a very long duration could make the step 0 and stall the fade. A test should confirm the fades still finish in the same number of frames as before.